The generated binding classes for our screens, including the settings "About" panel, call theme and text helpers that are scattered across several old adapter packages with inconsistent names. The downloads settings screen uses yet another set. The binding classes also do not compile cleanly against the data-binding base class. They should all call the one shared theme adapter class, with unchanged behaviour: the same colours and localized strings on the same views. Each class should also answer variable and field-change callbacks. Until then, every new screen repeats the confusion and the adapters cannot be removed.

Right now SettingsAboutBinding imports BindingAdapters from the adapters package. Inside executeBindings it calls setImageThemeColor on the icon and setBackgroundThemeColor on rootLayout. It calls setTextThemeColor on every label, and setLocalizedText on the title, subtitle, timeLabel, footerLabel and extraLabel with keys like "settings_header_about" and "settings_label_model". All of these run only when bit 0x1 of the dirty flags is set. Per the comments in the file, only invalidateAll() sets that bit, so the block runs once per full rebind. Each colour comes from a theme colour name read through getResources().getString with a StringResourceIds entry.

The problem is naming and location, not logic. The same four jobs have different names in different places: tint an image, colour a background, colour text, set localized text. CancelSubscriptionBinding and OnboardingTermsBinding use the adapters package with the same names as this file. SettingsDownloadsBinding statically imports from eg.BindingAdapters and uses setForegroundTint, setText, setSwitchTint and setButtonText. I want every binding pointed at app.theme.BindingAdapters. There the names are imageTint, viewBackgroundColor, customTextColor and customTextResource, plus switchTextColor and textResource for the switch case. The old adapter classes can then probably go away once nothing references them, but I still need to search for any remaining callers.

I'm keeping the edit to this file mechanical. I swap the import and map each old call to its new name one for one. The views, resource ids, string keys and call order stay exactly as they are, so the rendered screen should not change. I considered folding the paired colour-and-text calls into a single helper, but that would change the adapter surface beyond a rename and make the mapping harder to review. The synchronized swap of the dirty mask and the 0x1 check also stay untouched.

The second need is that the class overrides setVariable and onFieldChange, which it currently lacks. This layout declares no variables and observes no fields, so the honest answers are false from setVariable for any id and false from onFieldChange. That tells the framework nothing was consumed and nothing needs a rebind. I'm probably satisfying abstract methods on the base binding chain here, through ContentDetailBinding. I should confirm that against the actual parent, so I don't accidentally shadow an implementation that did something. The same two overrides go into CancelSubscriptionBinding, OnboardingTermsBinding and SettingsDownloadsBinding. OnboardingTermsBinding keys its block on 0x2 rather than 0x1 and also executes a child binding on every pass; I leave that as it is.

One edge case is that the new adapters must accept the same argument types as the old ones. That means a view plus a theme colour name string, or a view plus a localized key string, and the switch variants for the downloads screen. If a signature differs, say taking a resource id instead of a key, then compiling would catch it. A silent behavioural difference, like a different fallback for a missing key, would not be caught, so I need to read the new implementations before relying on a pure rename.

For tests, I'd inflate the About binding, call invalidateAll and executeBindings, and then assert several things. The icon tint, root background and each label's text colour should match the themed colours for the named resources. The five labelled views should show the localized strings for their keys, and the description, statusLabel, actionLabel, badge and noteLabel texts should not be touched by the binding. A second executeBindings without invalidateAll should reapply nothing. I'd also assert that setVariable returns false for an arbitrary id and that onFieldChange returns false.